Searching GitHub from the activity sends the user's word into the query without encoding it, so words with characters such as "+" are not searched as typed. For "C++", the pluses are probably taken as spaces. When a request fails, whether a typed search, the search a tutorial's language starts, or loading the next page, nothing tells the user, the spinner keeps spinning, and loading probably stays stuck. After a search with no results, the next search also does not run. I want words searched exactly as typed, and failed requests reported the same way as "no more data", ending the loading so the next search or page load works.

The activity builds searchUrl in two places. One is the search view's submit path, using query2. The other is the search started from a tutorial's language, using repoName. Both paste the raw text straight before "+language:". The query string already uses a literal "+" as the separator between the word and the language qualifier. So a "+" inside the user's word probably reads to the server as another separator, and characters like "&" or "#" could cut the query short. On the failure side, each of the three worker threads (the typed search, the named search, and the paging load that sends message 2) catches IOException and only prints the stack trace. The handler never hears about it, so img_pgbar stays visible. isLoading is probably set before the request and cleared only in the success cases, so it stays set. Message 3 has a related gap: it shows "没有更多数据了" and hides the spinner but never touches isLoading. An empty result therefore probably blocks the next search.

For the encoding, I only want to encode the user's word, not the whole URL. The "+language:", "&sort=" and "&per_page=15&page=" parts are built by the code and must stay literal. Uri.encode from android.net fits this. It percent-encodes reserved characters, including "+", and it is already available without a new dependency. Encoding the assembled URL would mangle the separators, and encoding language or shaixuan is unnecessary because they come from fixed choices.

For failures, I'd rather reuse message 3 than add a new message code. It already hides the spinner and shows the toast, and from the user's point of view a lost connection and the end of results look alike: nothing more arrives. Each catch block sends message 3, and the message 3 case gets isLoading = false. That one line also fixes the stuck state after an empty search. I'll update the handler's doc comment, since it currently says message 3 only reports the end of results. The comment above the typed-search URL also needs to change, because it says the text is not encoded.

Edge cases: a failure mid-paging must not advance p or merge pendingItems. That holds because message 3 does neither. After the connection recovers, scrolling again must load normally. The named search runs from onCreate-time setup, so its failure must also end the loading for that activity instance.

Tests should pin down several things. A page load whose connection throws shows the toast and ends with isLoading false, and a later page load succeeds once the server is back. A typed search and a language-started search with a failing connection both report the toast and clear isLoading. After a search with no results, the next search returns its results. Searching "C++" finds nothing among the samples, which shows the word reached the server encoded rather than split into separate terms.